The refund list adapter uses a separate text-builder helper only to turn the paid amount into a display string. That is an extra dependency for trivial concatenation. The paid-amount column should be built with plain Java string handling and show the same text as before.

In RefundNewAdapter, when entity.payAmount is non-null, the tv_pay_real text comes from TextBuilder.create("").append(entity.payAmount).append("").toString(). Both parts added around the amount are empty strings, so the value shown is just the amount turned into a string. When payAmount is null, the adapter already sets an empty string, and that branch stays the same. Nothing else in this file uses TextBuilder, so the TextBuilder import can go from this file.

I'll use plain concatenation, "" + entity.payAmount + "". It keeps the same empty prefix and suffix, so anyone changing the format later can see where it goes. I don't want a new helper for this. Because of the null check, the result can't become the literal "null". A test should bind a record with a payAmount and with a null one and check that the text matches payAmount's string form and the empty string.